When the socket service disconnects unexpectedly while a screen is bound to it, the screen forgets that it is bound. When that screen is later stopped, it never unbinds, which leaks the service connection. Stopping a screen should always release a binding it still holds.

In SocketActivity, bindSocketService starts the service and calls bindService, but it ignores the result. The serviceConnection's onServiceDisconnected clears serviceMessenger and also sets bound to false. onServiceDisconnected only means the service process went away. The binding itself stays registered and will reconnect, so it still has to be unbound. Because bound is false after a disconnect, the unbind on stop (which probably checks bound) is skipped. The fix is to set bound from the return value of bindService and to stop clearing it in onServiceDisconnected. Clearing serviceMessenger there is still right, because the messenger is dead.

In the search-screen test in SocketIOServiceTest, I take the bound ServiceConnection from the Robolectric shadow and call onServiceDisconnected on it directly. I then pause and stop the activity and assert that this same connection appears among the unbound connections. The test should also confirm that the chat screen still starts afterwards.